The chart screen, along with several others, still uses project-local wrappers and helper names that the rest of the code is moving away from: a custom pager adapter base, an old popup theming call, and an old status-bar helper. These screens should use the standard AndroidX pager adapter and the popup and status-bar methods that the other screens now call. That keeps them compiling and behaving as before: share pages swipe, theme changes repaint, and landscape gets the correct status bar.

Today OptionalChartActivity builds its share pager from an anonymous subclass of com.obverex.infinytrade.view.BasePagerAdapter. Its onMessage forwards the theme name to dropDownPopupWindow.applyTheme and to both charts, and its landscape branch calls StatusBarUtils.setStatusBar(this, true) after going fullscreen. Other screens are switching to androidx.viewpager.widget.PagerAdapter, StatusBarUtils.setStatusBarLightMode and a popup setAccount method, so this file has to follow. The simplest fix is to point each call site at those names rather than keep a local alias around. A wrapper would only hide the same calls behind another layer.

Swapping the base class needs care. The AndroidX PagerAdapter is abstract and needs getCount and isViewFromObject. Its default destroyItem throws, so the anonymous adapter must override all of these, not just instantiateItem. I still need to check the part of the adapter below instantiateItem. The popup call is stranger. The message is documented as a theme name, but the method it now goes to is called setAccount, just as TradeDetailsPopupWindow gets a language string through setAccount elsewhere. I should check what setAccount does with the string and make sure the popup still repaints on a theme change. A manual test should cover three things: swiping between both share pages and closing the share view without a crash, switching themes while the dropdown exists, and rotating to landscape to check that the status bar mode matches the portrait behaviour.